The background auto-update does not follow the choice made on the auto update screen. With "never" chosen, the earbuds are still told an update is waiting, and the Wi-Fi-only case comes out the other way round. The earbuds should be told only when the chosen option allows it.

Right now WorkerTask takes AppUtil.getAutoUpdateState() as it is and sets the FOTA_BACKGROUND_NEED flag only when the badge is 1 and the state is not 1. The check treats 1 as "never", and the same value goes into StringUtil.toAutoStatusLabel. The stored state probably counts from 0, though: 0 for never, 1 for Wi-Fi only, 2 for always. So a stored "never" passes the check and sends the flag, while Wi-Fi only blocks it. The same off-by-one is in CoreServiceModel's FOTA_BACKGROUND_READY handling, which compares against codes where 2 means Wi-Fi.

I shift the value by one where it is read, in both places, and leave the stored numbers alone, so the existing 1/2/3 comparisons stay right. The auto update screen has to write that preference for each option (0, 1, 2 for 1001, 1002, 1003). DeviceRegistrationAction has to compare the raw option against 1001/1002, not 1/2. A test should pick each option on the screen, then poll and find a newer version. With "never", the flag should be 0 and no background-ready should follow once the earbuds are in the case. With "always", the flag should be 1 and the ready answer should be 0.